The Ctrl-drag code for moving the vanilla HUD elements (scoreboard, boss bar, chat) is hard to read and review. It checks mouse buttons and the Control keys against bare numbers such as 0, 341, 345 and 1, and it passes its overlay colours as large decimal integers, so nobody can tell the alpha or hue without converting them. The music player HUD's mouse handling has the same problem. I want this code to say plainly what each value means. Behaviour must not change at all: same left-click-only handling, same Ctrl detection and the same on-screen colours.

In `VanillaHudDrag`, `mouseClicked` gives up unless `button != 0` is false. `mouseReleased` only ends a drag when `button == 0`. `isControlDown` compares `GLFW.glfwGetKey` for keys 341 and 345 against 1, and a comment explains those numbers. The render path draws its guide lines with `method_25294` and its element boxes with `drawBox`, and every colour is a decimal literal like 1895825407 or 1721785599. These are packed ARGB values, but in decimal you can't see the alpha byte or the RGB part. That is the whole problem: nothing is wrong at runtime, the meaning just isn't visible.

For buttons, keys and key state I want to use the constants the GLFW class already provides: `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_KEY_LEFT_CONTROL`, `GLFW_KEY_RIGHT_CONTROL` and `GLFW_PRESS`. GLFW is already imported, since `glfwGetKey` is called through it. Private constants of my own would only restate the library's names and could drift from them, so I'd rather not. With named constants, the comment mapping 341 and 345 to the Control keys has nothing left to explain, so it goes. `GLFW_PRESS` is 1 and `glfwGetKey` reports press or release, so the comparison keeps its meaning.

For colours I'll write hex literals, not a colour-building helper. A helper would turn compile-time constants into calls inside the render method and add a dependency just to produce numbers. Hex keeps each value a plain int and shows the alpha byte next to the RGB. I converted each value by hand: 1895825407 is 0x70FFFFFF and 1442840575 is 0x55FFFFFF, both white guides. The scoreboard pair is 0x66A05CFF and 0x33A05CFF, the boss bar pair is 0x66FFB347 and 0x33FFB347, and the chat pair is 0x6659D3FF and 0x3359D3FF. Now the code shows plainly that each hovered colour is the idle colour with alpha 0x66 instead of 0x33, which the existing comment about the first colour only hints at. Every alpha byte here is below 0x80, so no sign problems come up. I'll leave the unclearly named `method_25294` as it is, because renaming it is outside this work.

`MusicPlayerHUD` has the same pattern and should change with it, or the codebase ends up half-converted. `handleMouse` checks `button != 0`, treats action 0 as release and action 1 as press, and its Javadoc explains those action numbers. `onMouse` filters on button 0. Its `isControlDown` is the same 341/345 check, with a Javadoc naming the keys. Those checks become `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_RELEASE` and `GLFW_PRESS`. The Javadoc sentences that only decoded numbers get trimmed, while the parts about ordering and Ctrl taking priority stay. The two `isControlDown` methods remain separate, because merging them is a different job.

Edge cases are few, because every replacement must be the same int value. Right and middle clicks still return false from `mouseClicked` and `mouseReleased`. The `catch (Throwable)` in both Ctrl checks still returns false, so a missing window handle still counts as not held. A mouse action other than press or release is still ignored in `handleMouse`, because the check remains `action != GLFW_PRESS`.

A test should pin down that nothing changed. It should assert that each new hex colour equals the old decimal value. It should check that left-button press and release with Ctrl held start and end a drag, and that other buttons are passed through. In `MusicPlayerHUD`, it should check that `handleMouse` still treats release before press and that `onMouse` still stops left-button events.